Locating the ZIP end-of-central-directory record fails when the archive comment is as long as the search allows, either the 65535-byte maximum or a comment that fills everything after the record. Separately, writing an unsigned 32-bit field into that record lands at the wrong place when the buffer's position is not zero. Both should work correctly.

The search walks `commentLength` from 0 while it is strictly below `maxCommentLength`, which is the smaller of `capacity - 22` and 65535. That never tries the last candidate. So a record followed by a full 65535-byte comment is missed. So is a record sitting at offset 0 of the buffer, where the comment runs to the end. The fix is to make the bound inclusive. At the top value, `offset` becomes either `lastPossibleOffset - 65535` or 0, both valid indices, so the `getInt` and `getShort` reads stay in range.

The 32-bit setter calls the absolute `putInt(index, value)` but adds `eocd.position()` to the index. Absolute puts already ignore position, so a nonzero position shifts the write or pushes it out of bounds. The index should be `fieldOffset` alone. I still need to check that the matching readers in this class use the same absolute convention. Tests should cover a 65535-byte comment, a record at buffer offset 0, and a setter call on a buffer with nonzero position.